The digital wallet feed puts a section header row above each non-empty section. The new tab bar (My Rewards, My Deals) replaces those headers, and tapping a tab needs to scroll to the first item of that section. That only works if every feed item knows which section it belongs to.

Right now `section(id, item)` runs the section's fetch. If the list is non-empty, it puts the `DigitalWalletSection` id in front as a header element. That works only because `DigitalWalletSection` extends `DigitalWalletFeedElement`. With the tab bar, a header row is redundant. The harder problem is that the items after a header carry no link to their section. So the tab bar can find a section only by searching for the header row, and there is none once headers go. I'd rather make the section id part of each element than keep header rows and hide them. For that reason I'm dropping the `DigitalWalletFeedElement` supertype from `DigitalWalletSection`, so an id can no longer be put into the feed by mistake.

The section fetch now wraps each element with its id and drops nulls. An empty section still contributes nothing. The adapter has to show the wrapped element, and the tab bar has to find the first element with a given id. `trackElements` probably needs a look so analytics still sees the inner elements. A test should check four things: every element carries its own section's id, order within a section is kept, an empty section adds no rows, and the first index for each section is right.